In the network connect view, the app bar's progress bar tracks only the first page load. Once that load finishes, fails or is cancelled, later loads in the same web view show no progress. Every load should report its own progress, not just the first.

Right now NetworkConnectView binds appBar.progressProperty() to the engine's load worker progress once, during setup. The state listener then hides the progress bar and unbinds on SUCCEEDED, FAILED or CANCELLED. After the first terminal state the binding is gone and nothing restores it, so navigating or reloading leaves the progress stuck at its last value. The visibility side probably has the same gap, because nothing in this listener makes the bar visible again, and that still needs a look.

The fix is to rebind in the same listener whenever the worker enters SCHEDULED, which marks the start of each new load. This keeps the bind/unbind pair symmetric around every load. I'm keeping the initial bind, since calling bind while already bound just replaces the binding, so a repeated bind is harmless. A test should run two loads in sequence and check that progress follows the worker during the second one, and that it is unbound again after each terminal state.